The personalized tag edit dialog still matches resource states against the old ComposeEvent and StoreEvent markers. The rest of the personalized screens now use the shared success and loading states from the resource package. Success should close the dialog and run its action, and loading should show the helper tip.

Today DialogStateObserver, while the dialog is attached and its binding exists, branches on the state with ComposeEvent, StoreEvent and ErrorResource. ComposeEvent hides helperTip, dismisses the dialog and then invokes action. StoreEvent shows helperTip. The click listener that sends the request is moving to emit ComponentResource<Any>(LoadingState.instance) before the call. PersonalizedEventHandler already returns SuccessState.instance. So the old objects no longer match what arrives, and the dialog would never show its loading tip or close. I'll switch the imports to resource.SuccessState and resource.LoadingState and compare against their instance values. The ErrorResource branch and the order of dismiss calls stay as they are.

Any other emitter that still sends ComposeEvent or StoreEvent into this subject probably needs a look. A test should check that loading shows the tip. It should also check that success dismisses the tip and then the dialog, and only then runs action, and that nothing happens once the dialog is detached.